The launcher view model keeps every installed app in a list called hiddenAppsStore. It actually holds all launcher entries. The drawer, the search, the settings app lists, and the tests all read it as the full app list. The name suggests it holds only hidden apps, which misleads anyone reading or testing the code. Give the list a name that matches what it holds.

Right now the view model fills hiddenAppsStore with the full app list. It clears the list and adds the loaded apps on the main dispatcher. The apps getter then passes a copy through drawerApps(…, false) when the search text is blank. searchApps copies it before filtering in the background. Elsewhere, the settings screens already call getHiddenApps() separately and filter this list against it to work out which apps are hidden. The search handler reads the showHiddenAppsInSearch setting once, before iterating it. So the list is clearly the complete set, and "hidden" is simply the wrong word. Renaming it to allApps is a pure rename: every behaviour stays the same.

I could keep the old name and add a comment, but that leaves every caller reading a false name. Adding an alias property would keep two names alive. Since the field is @JvmField and read directly from Java tests and the startup dump, the rename has to reach all of them in one go. That means SettingsRouteContent.entries, SettingsScreens.AppListScreen and AppPickerScreen, both loops in SearchQueryHandler, and the Start, Settings, AppMenu, LauncherStart and Drawer tests. No new test is needed. The existing tests that wait on allApps.size() and check contains() for known entries already confirm the list still fills completely.